The view-binding and lifecycle code in TryoutKeyboardActivity is harder to read than it needs to be. Every lookup through ViewBindings.findChildViewById carries an explicit cast that adds nothing. Several imports exist only to support those casts. A few locals are assigned once and used once on the next line. The same clutter appears in HomeFragment, ThemePageAdapter and DownloadProgressDialog. I want this code tidied so the lookups and listener wiring read directly, with no change to which views are required, which id is reported when one is missing, or how listeners are registered and removed.

Right now the binding code inflates tryout_keyboard_activity and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so an absent view is reported by its id. Every call except those for inputView, recyclerList and stripeView is wrapped in a cast, both where the result is stored (KeyboardPreviewView, FrameLayout, AppCompatImageView, AppCompatEditText) and where it is only compared against null (ivEmojiAction, keyPopupTV, keyboardBackgroundIV, keyboardParent, keyboardView, moreOptionIV, stickerIV). findChildViewById infers its return type from the context it is used in, so the casts on assignments are redundant. The casts inside the null checks exist only to name a type nobody uses.

For the stored results, I drop the cast and let the declared variable type drive inference. The compiler still inserts the same type check, so a view of the wrong class fails in the same way as before. For the presence-only checks, I call findChildViewById directly and compare to null. There is one subtle difference I accept here. With the cast gone, the target type is just View, so a view that exists but has an unexpected class no longer throws ClassCastException at that point. Those checks only mean "this view must exist", and the surrounding comments in ThemePageAdapter say so explicitly, so presence is the right thing to test. The cast `(ConstraintLayout) view` on the inflated root has to stay, because view is a plain View and the binding needs a ConstraintLayout.

Once those casts are gone, the ImageView, TextView and KeyboardView imports have no remaining uses and should go. ConstraintLayout is still used for the root and the rootLayout field, and AppCompatImageView still types bgIV, so both imports stay. I'll let the IDE confirm nothing else in the file refers to the removed imports.

There are three single-use locals. In the constructor, registerForActivityResult goes into a local that is then copied into this.activityLauncher, so I assign the field directly. Registration still happens in the constructor, which is what the existing comment requires. In the setup path, fitterListener is just keyboardStateListener under another name, so I pass the field to keyboardFitter.listeners.add. In onDestroy, themeListener was copied to a local before getAd("native4") ran. I now read the field at the removeListener call instead. This only matters if getAd reassigns themeListener, which it almost certainly does not. I'll still check that quickly, since it is the one place where evaluation order moves.

HomeFragment, ThemePageAdapter and DownloadProgressDialog get the same treatment so the pattern stays consistent across the project. That covers the casts, the FragmentActivity and Objects imports, and HomeFragment's inlined companion, activity and context locals. Other binding-building classes probably have the same casts and are worth sweeping in the same pass.

A test should pin down that the binding still builds from the real layout with every field non-null. It should also check that removing each required view still produces the exception naming that view's id, which confirms the missingId sequence is intact. Beyond that, it should confirm the activity launcher is registered before the activity starts, that keyboardStateListener ends up in the fitter's listeners, and that onDestroy detaches themeListener from the native4 ad when that ad exists and does not fail when it is null.